The Koin definition that builds RecentLocationsStore from the scope's Context is written against types whose meaning is unclear (c6.j_2, b6.p_2, o7.a_2, m7.a_2). It also borrows a null-check helper from a ConstraintLayout resource class. This makes the module hard to read and tie to Koin. I want it, and the sibling definitions in app.di, expressed against the real Kotlin function and Koin scope APIs, with unchanged behaviour.

Right now PreferencesSingleDefinition extends c6.j_2, implements b6.p_2 and overrides a method named d. It casts its receiver to o7.a_2 and its parameters to m7.a_2, then null-checks both through R$id.g from androidx.constraintlayout.widget. That is a layout resource class, which is an odd home for argument checks. It then resolves Context with single.b(c6.o_2.a(Context.class), null, null) and wraps it in a new RecentLocationsStore. The store is a dependency of both the HTTP client and the ApiService definitions, so this lambda sits near the root of the graph. Nobody can tell from the code that it is a Koin single-definition lambda.

I'll make it a Kotlin Lambda implementing Function2 whose invoke takes a Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names, and Context comes from Scope.get with the KClass from Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are. I'm aligning with the library types rather than just renaming the unclear classes locally, because the Koin module that registers these definitions expects a Function2 and must dispatch to invoke. A d method would no longer be called, so every definition in app.di has to move together: HttpClientDefinition, RetrofitServiceDefinition, FilterViewModelDefinition and ContextSingleDefinition at least. The module wiring and any other users of the old types probably still need a look.

A test should start a Koin scope with a Context bound and assert that resolving RecentLocationsStore yields an instance. It should check that resolving without a Context fails, and that invoking with a null receiver throws naming "$this$single".